The logger and app-config access have piled up several names that do the same thing. Loggers get made by create, forTag, get and getLogger, and config gets fetched through getAdConfig, getAppConfig and other variants. The code should settle on one name for each, so it reads consistently and the duplicates can go.

In the AppLovin handler the static logger is made with Logger2.create("AppLovinHandler"), which only forwards to getLogger. The rewarded ad unit id comes from FriendsApplication.getAdConfig(). The cleanup keeps Logger2 down to getLogger for construction and one method per level. So create stops existing, and this file has to move to getLogger. Config access is being unified on FriendsApplication.getConfig(), with no Context argument, so getAdConfig() here becomes getConfig(). The rest of this file is untouched, including the "LoadRewardedAd 2" log line and the one-time creation of rewardedAd.

The same two renames happen in the AdMob handler and the splash screen, and one of them happens in the alarm receiver and the adapter factory. That is better than leaving shims in place, because the aliases are exactly what is being removed. The build is the real test: any remaining caller of create, forTag, logError or getAdConfig fails to compile. I still need to check that getConfig() returns an object with getAppLovinRewardedAdUnitId, so the same id is loaded.